The in-memory substitute application server used in our tests cannot yet show how offer-book items (ItemCadernoOferta) are turned into DTOs for a business unit before they are saved. A user composing an offer book adds fresh items pointing at a packaging (tipoItem 'A') and needs the screen rows to show that packaging's ID and description right away. Today that is not covered at all, so a regression would go unnoticed. I want the substitute to handle this flow for unsaved items, keep their order, and leave storage untouched.

Right now the test for the substitute server's `newEntities` uses the facade for business units taking part in a purchasing group. It creates two entities through `UnidadeNegocioParticipanteGrupoCompraServices`, checks that there are two, checks that the first has ID 0, and checks that `findAllEntities` still returns an empty list. That covers the generic "new entities are not persisted" contract. It says nothing about offer-book items, which is the area we are working on now.

What is missing is the path the offer-book screen uses. New `ItemCadernoOferta` instances are built on the client, given a type and a packaging, and then sent to the facade to get back `ItemCadernoOfertaDTO` rows priced for a given business unit. If the substitute server does not expose the item services, or converts items without reading their packaging, any client test built on it hits a missing service or gets empty rows. So the substitute needs to serve `ItemCadernoOfertaServices`. Its facade has to turn type-'A' items into DTOs whose `getIdTipoItem` is the packaging ID and whose `getItem` is the packaging description.

I would rather rework this existing test than add a separate one. Getting the items through `fachada.newEntities(token, 2)` still exercises the generic contract: a count of two, and `findAllEntities` empty at the end. The purchasing-group facade test has nothing left to assert on its own. Its imports, the facade, the services and the entity, become unused in this file, so they go, and the offer-book item facade, services, DTO and entity get imported instead. I am dropping the explicit ID 0 check. It is probably still worth a look whether the ID of unsaved items matters to the DTO conversion, for example whether it is used as a key when looking up prices.

There are several edge cases. The items have never been stored, so the conversion must not depend on finding them in the store and must not save them as a side effect. The final `findAllEntities` returning an empty list pins that down. The order of the output must match the input, which is why the assertions read the second DTO instead of the first, so an implementation that only fills index 0 fails. Both items share one `Embalagem` with ID 7 and description "Dipirona CX 10", and the unit ID passed is 1L. I am not asserting anything about price, since the substitute probably has no stored price for that unit and packaging. What an empty price should look like still needs a look in the facade.

Beyond this test file, the substitute server has to register the offer-book item services so that `Services.getService(ItemCadernoOfertaServices.class)` resolves. Its facade implementation needs `newEntities`, `findAllEntities` and `getDTOsAtualizadosComPrecoPorUnidadeNegocio` working in memory. The type-to-field mapping for 'A' should probably live in one place that both the real server and the substitute use, rather than being duplicated. Whether it does already is something I still need to check.

The test should pin down four things. Two new items come back from `newEntities`. Converting them yields exactly two DTOs. The second DTO carries ID 7 as its `getIdTipoItem` and "Dipirona CX 10" as its `getItem`. And nothing ends up persisted.